When deleting an account fails, for example because the user is offline, the Delete Account screen gives no error dialog the user can read and then close. A failed deletion should show that dialog, and it should close once dismissed, so the user knows the account still exists.

The screen keeps a remembered `isErrorDialogShown` flag and has a `LaunchedEffect` keyed on `state.value`. The effect restarts on every new state but only acts when `isSuccess` is true. It sends the deletion event, calls `resetState`, then navigates to Launcher. Nothing in that effect ties the flag to `state.value.errorModel`, so an error coming back from the view model probably never opens the dialog. I want the flag to follow `errorModel` both ways: true when an error arrives, false once the view model clears it, presumably through the dismiss handlers resetting state. The effect already restarts on every state change, so one assignment at its top covers both directions. I keep the existing flag instead of reading `errorModel` directly in the dialog code, since that code presumably already uses the flag.

The success path keeps its order and stays as it is. One case still needs a look: if the state is a data class, an identical error arriving twice may not restart the effect. A test should run the deletion offline, check the error dialog appears, close it, and check it is gone while the screen stays on Delete Account.